Several places build and pass around two-value results with `app.ui.ncd`, a small holder whose name says nothing about what it is. The change-master-password card's colour-and-message result, HTTP response headers, the scan cache, autofill intent extras, item labels and the onboarding icon/label pairs all use it. These should use the standard Kotlin pair type instead. Code that already works with that type can then take these values directly, and readers see a familiar type rather than an unclear one. Nothing visible should change.

In the change-master-password composable, `matches` picks one of three outcomes. True gives the positive status colour and `R.string.done`. False gives the negative colour and message 2132018416. Otherwise it gives the neutral colour and `R.string.next`; that branch has its own handling when `matches` is not null. Each branch opens a keyed group, stores the colour and message in an `ncd` held in `colorAndMessage`, and closes the group. Afterwards the colour is read back through `((bem) colorAndMessage.cancel).cancel`. Nothing about `ncd` is specific to this screen. It is just a pair of values with an unclear name, so I swap the declaration and the three constructions for `kotlin.Pair`. I leave the group calls and the later reads as they are, but I still need to confirm that those field reads resolve on the new type.

I considered doing this one file at a time and decided against it. `ItemTextKt.getLabel` returns this holder from a public method. The autofill provider builds an array of them for `Bundles.toBundle`. The HTTP fetcher loops over headers typed as it, and the scan store and onboarding screen build them too. If some files used `ncd` and others `Pair`, the values would not flow between them. So I change every use together, swap the imports, and then search for any remaining `ncd` references in the rest of the project, probably including `Bundles` and the header source.

Tests should pin behaviour, not types. Each of the three `matches` outcomes should still give the right colour and message. `getLabel` should return the username with true only for a WebAccount with a non-empty username, and otherwise the fallback text with false. The autofill extras bundle should still carry the Boolean true under its key. Response headers should still be lower-cased, with a repeated name keeping the last value.